The promotions screen misbehaves when the unread side of the toggle is showing. Opening or selecting a card reads from the "all" list, so the wrong promotion can get marked as read. The selected card and the page number can point at the wrong position. An empty unread side can crash, and it shows nothing to say the list is empty. Marking a card read can also cascade and mark further cards read. Selection, page number and read marking should follow whichever side is shown, and an empty list should show an empty state.

Today everything that turns a banner into a position goes through leftItems. That covers findIndexOfBanner, openPromotion, and the empty-list guard in the promotionsManager branch of update. The RIGHT (unread) side is a different list, so while it is showing, the position computed for the selected banner refers to the wrong list. openPromotion then marks as read whatever card sits at that position in leftItems. selectPromotion passes its argument straight to openPromotion as a position in leftItems. The view seems to hand it a banner id, the same kind of value setIndex takes, so it is also read as the wrong thing. The guard checks the left list, so once openPromotion reads the shown side, an empty unread side with a non-empty left side would reach get(0) on an empty list and throw.

The fix I want is a single place that answers "which list is on screen": a small shownItems() that picks rightItems when togglePosition is RIGHT, otherwise leftItems. I route findIndexOfBanner, openPromotion and the update guard through it. I prefer this to adding a side-aware branch in each caller, because the bug came from callers each assuming the left list. selectPromotion will treat its argument as a banner id: it stores it in selectedIndex so a later re-render stays on that card, then opens findIndexOfBanner of it.

There is a feedback loop to handle. markAsRead makes the offers source send an update. That update rebuilds both sides and then calls openPromotion on the selected banner again. On the unread side the card just marked drops out of the list. findIndexOfBanner then falls back to 0, and the next unread card gets marked too, possibly in a chain. I'll set a markingRead flag around the markAsRead call and skip opening in update while it is set. The rebuild still happens and only the automatic open is suppressed. This only works if the update arrives synchronously inside markAsRead. The flag is cleared right after the call, so that is an assumption I need to confirm in the offers source. I'm not filtering read items in openPromotion instead, because that would still pick the wrong card after the fallback to 0.

renderPromotions gets two more fixes. It will call setEmptyState(items.isEmpty()) so the view can show its empty view, and the -1 page stays for the empty case. The page number currently comes from positionTracker, which knows nothing about the selected banner. I'll use findIndexOfBanner(selectedIndex) instead, which is the same value passed to setSelectedIndex, so the two can't drift apart.

Some changes are driven by the shared base presenter. It now exposes onEvent, launch and trackFreeSpinLaunch, and the screen name comes from Screens.Section. So onPromotionAction becomes onEvent, launchGame becomes launch, and setFreeSpinLaunchAction becomes trackFreeSpinLaunch, with the same arguments. Edge cases: a selected banner missing from the shown side still falls back to position 0 and opens the first card. selectedIndex keeps the missing id until another selection.

Tests should cover these cases with the RIGHT side showing:
- An update opens and marks read only the card with the selected banner id.
- The update that markAsRead triggers marks nothing further.
- selectPromotion given a banner id marks that card and keeps it selected across a re-render.
- An empty unread side neither throws nor calls markAsRead, and it reports the empty state.
- The current page always equals the selected index for the shown side.